When a merged image is returned without Base64 encoding, its raw bytes are turned into text using the platform default charset. Bytes that aren't valid in that charset become replacement characters, so the merged page in the reply is corrupted. Each byte should come back as exactly one character on every platform.

In AftGetMerge, when `encode` is false, the merged page bytes in `mergeData` go into `createdElement.setText(new String(mergeData))`. That decodes with the JVM default charset. On a UTF-8 platform, image bytes that are not valid UTF-8 sequences become U+FFFD, and the original bytes cannot be recovered from the XML. The fix is to decode with ISO-8859-1, which maps every byte 0–255 to the character of the same value. The text keeps one character per byte, and the client can rebuild the bytes by reading each character back. I'm not choosing UTF-8 or any other multibyte charset, because those still reject arbitrary byte runs. The Base64 branch stays as it is.

AftGetEx has the same bare `new String(mergeImage)` and needs the same change, plus an update to its comment. A test on each path should post a job without encode and check that the reply contains `<mergeData>` and no `&#65533;`.